The click dispatcher still relies on the project's own copies of Kotlin runtime helpers: null checks, string concatenation, a callback type, a Unit type, a child-view lookup and a URL join. It also sets the environment dialog's content by writing into a field inside AlertDialog.Builder. Those shim packages are being retired across the app, so this listener has to build against the real Kotlin runtime and androidx APIs instead. Every click must keep behaving exactly as it does now: the same checks, the same image file path and the same environment picker dialog.

DispatchingClickListener switches on actionId and casts target to a screen: AdminActivity, ThresholdDialogFragment, ListItem, ErrorPageFragment, StaffInfoDialog, LogsFragment, EnterOtpFragment, EnterPhoneFragment and LanguageSelectionFragment, with StaffFaceFragment as the default. Each branch goes through checks.Checks for checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, stringPlus, areEqual and findChildViewById. The error page's secondary action is typed as functions.Callback of core.Unit, and the staff image path is built with util.UrlUtils.join. Those packages are the thing being retired. ResponseObserver, ResultObserver and LanguageBottomSheet are moving in the same way, so this file has to follow.

The replacements map one to one. The Checks methods that mirror the Kotlin runtime become kotlin.jvm.internal.Intrinsics with the same names and arguments. findChildViewById becomes androidx.viewbinding.ViewBindings. Callback<Unit> becomes Function0<kotlin.Unit>. This only works if errorPageFragment.onSecondaryClick is now declared with that type, so I need to confirm it in ErrorPageFragment. The image path could go through another join helper, but the arguments are just imagesDir, "/" and fileName, so plain concatenation is clearer. For staff id 42 the file is still staff_42.jpg under dataDir plus "/images". I should still check that UrlUtils.join did nothing more than concatenate, such as collapsing doubled slashes. If it did, a dataDir ending in a slash would produce a different path.

In the environment picker, assigning builder.P.mView reaches into AlertDialog's internal params. builder.setView(inflate.getRoot()) is the public way to do the same thing. ListBinding is also changing its field names, so I need to map the new ones by constructor position. The arguments are the root, the submit button, the custom URL EditText and the options RadioGroup. So options becomes extra, customUrl becomes content and btSubmit becomes container. Getting these mixed up would only fail at runtime as a ClassCastException. I need to read ListBinding to confirm the mapping, and check that EnvironmentRadioListener and UrlSaveListener, which take the same binding, use the same fields.

Several branches read a companion or Factory into a local that is never used: AdminActivity, ErrorPageFragment, StaffInfoDialog, LogsFragment, EnterOtpFragment, EnterPhoneFragment and LanguageSelectionFragment. I'll drop those reads. Reading a static field can trigger class initialization, but by the time a click arrives target is already an instance of that class, so nothing observable changes. I'll leave the ThresholdDialogFragment companion, ListItem.viewTypeId and StaffFaceFragment.initialValue reads alone, because they aren't part of this cleanup.

Behaviour that must not move includes the bare "throw null" after throwUninitializedPropertyAccessException("binding") in the threshold and logs branches. It also includes the missing-view chain: missingViewId is updated from bt_submit to et_custom_url to rg_options before each lookup, so any exception still names the first missing view. The rest of the picker stays too: the debugMode gate, the preset radio buttons checked via areEqual against the saved KEY_SELECTED_BASE_URL, and the custom option with id 0 and its EditText hidden with visibility 8 unless custom stays selected. A null saved URL must still leave custom selected.

Tests should pin down a few things. The staff image path for a known dataDir and id. The environment dialog, with a matching saved URL and with a null one: which radio button is checked, the visibility of the custom field, and a submit listener attached to the button. That the dialog's view really is the inflated root. That the error page's secondary click fires when set and is a no-op when null. And the uninitialized-binding exception message "lateinit property binding has not been initialized" for the threshold dialog.